Three runtime helpers misbehave on ordinary input. Converting a negative amount under one yuan, such as -0.5, to Chinese currency words drops the 负 sign. Evaluating an expression that contains spaces, like "1 + 2 * 3", does not give the right result. Launching an app that is not installed crashes instead of quietly doing nothing. All three should just work, because callers pass such values routinely.

In 数值到金额, the 负 prefix sits in an else branch after the check that turns an empty yuan part into 零. Any amount whose yuan part is empty therefore never gets the sign, so -0.5 loses it. Moving the sign out of that branch is not enough on its own, because then a value that renders as plain zero could come out as 负零元. I will add the sign when the value is negative and either jiao1 or jiao2 is nonzero, or the yuan text is not 零. In 表达式计算, a space probably falls into the default branch of the character switch and spoils the token layout. Its own case will step past it and undo the slot counter with m--, so it takes no token position. In 启动应用, getLaunchIntentForPackage returns null for an unknown package or one with no launcher activity, and the current comment already admits the next call then throws. An early return is the least surprising behaviour for a void helper.

The tests should pin down that -0.5 gives 负零元伍角 and that "1 + 2 * 3" gives 7. They should also install one package, confirm it appears in 取所有应用包名, and then call 启动应用 on an absent package with no exception. The test name should change to cover both checks.